The top-level attachment loader for the SolmeDor report no longer compiles against `SolmeDorReportViewModel`. It treats `model.attachments` as a plain list, reading its size, searching it and indexing it. It also clears the cache through an `attachmentsLiveData` member. On the view model, `attachments` is now the saved-state `MutableLiveData` itself. The loader needs to build again and keep its current behaviour. Picked files must survive a reload, and cached attachments from a different kabupatenKotaId must be dropped when the request fails or there is no connection.

Today the coroutine merges the server's attachment list with the local one. It matches entries on `kodeJenisLampiran` compared as text, so a local entry with the same code keeps its filePath and sendStatus. It then calls `setAttachments` and publishes the result on `attachmentsResult`. On Failure and NoConnection it looks at the first cached attachment. If that attachment's `kabupatenKotaId` differs from the requested one, it nulls the cache. Every read goes through `model.attachments` as if it were a list, and the clear goes through `attachmentsLiveData`. That no longer fits the view model, where `attachments` is the `MutableLiveData<ArrayList<TaxAttachmentDomainDao>>` backed by the SavedStateHandle. I am also making that property public so code outside the class can reach it.

I will route every read through the view model's list accessor, `getAttachments()`, which the save-draft coroutine is also moving to. I prefer it to sprinkling `attachments.value!!` through the code, because the LiveData value can be null before anything is stored. The accessor probably handles that case, but I need to confirm how it treats a null value. Clearing stays a direct write of null to `model.attachments.value`, so the saved-state entry is emptied as before. The accessor is called several times in each condition, which is fine because nothing mutates the list in between.

A test should pin down three things. First, a server entry whose code matches a local one inherits the local filePath. Second, the "null" == "null" match still happens for a null code on both sides. Third, on Failure and on NoConnection the cache is cleared only when the cached region differs, with `attachmentsResult` set to Failure or Idle respectively.